When the user leaves the tasks tab for another tab, the tasks screen it leaves behind keeps reacting to task changes, updating views that are no longer shown. It should stop following task updates once left and show the current list again on return.

TasksFragment observes dao.getAllTasks() with requireActivity() as the lifecycle owner. The activity stays alive while the user switches tabs, so the observation lives as long as MainActivity and not as long as the fragment's views. After a switch to the clock tab, a newly added task still reaches the old callback, which writes into stale views such as txtNoRecord. The old view hierarchy is probably kept alive too, and each return to the tab may add one more observer.

I switch the owner to viewLifecycleOwner so the observation ends when the fragment's view is destroyed. Using the fragment itself as owner would still outlive its views. In the test I open the tasks tab and keep its "no record" view. Then I tap itemClock, add "Late one" through the dao and idle. The kept view must still be VISIBLE. After tapping itemTasks, the titles shown must be exactly "Late one", which proves a fresh observation picks up the current data.